Field 17 of the check-in request data holds the store's promotions, but the class types it as a generic entry rather than as the promotion message the rest of the app works with. The store list cannot show a promotion's headline, and the transaction screen cannot pass the store's promotions to the promo manager to pick the first applicable one. Field 17 should be usable directly as a list of consumer promotions, so promotion details appear in the store list and transaction flow. What goes over the wire must not change.

Right now `CheckinRequestData.field17Items` is declared as a `Field17Entry[]` and defaults to `Field17Entry.emptyArray()`. Every path that touches it uses that type. The merge code handles tag 138, which is field 17 as a length-delimited message. It grows the array by the repeated-field count, copies the old entries in front, and reads each new element with `input.readMessage`. The deep copy builds a fresh `Field17Entry[]` and copies each non-null element. The writer and the size computation both walk the array, skip nulls, and emit or measure each entry as message 17.

The data on field 17 is really a promotion. `StoreGroupAdapter` wants `field17Items[0].headline`, and `TransactionStateFragment` wants to pass `Arrays.asList(checkinData.field17Items)` into `PromoManager.findFirstPromo`. Neither works while the element type is a generic entry. I could add a separate promotions field, or convert entries at each call site. Both would duplicate field 17 or scatter translation code. Changing the element type to `ConsumerPromotion` keeps the same field number and tag, so the bytes stay identical and only the Java type changes.

The type has to change everywhere the array is created or iterated: the declaration and its default, the array allocation and per-element construction in the merge loop, the array allocation in the deep copy, and the element type in the write and size loops. The surrounding logic stays as it is: the append-on-merge behavior, the null checks, and the length checks. I still need to confirm that `ConsumerPromotion` offers `emptyArray()` and `deepCopy()` and works with `readMessage`, `writeMessage` and `computeMessageSize`. Callers have to switch from the old names `promotions`, `color` and `logo` to `field17Items`, `field5Int` and `field7Text`. They also need the `R` import where it is missing, and the adapter has to read `headline`. Other users of `field17Items` probably need a look too.

A test should round-trip a request with two promotions. It should check that the serialized length equals the computed size, and that the parsed promotions keep their headlines. It should merge a second payload into an instance that already has promotions and check that the new ones are appended after the old ones. It should also check that a deep copy yields distinct promotion objects, and that null entries are skipped on write.